The bundled "Default" puzzle pack has been replaced with a much smaller one of 21 puzzles. The app still expects the old 4823-puzzle pack. It therefore treats a correct install as outdated and keeps asking to re-import it, and it rejects the new bundled file as corrupt. The app should recognise the new pack as valid.

In this view, isDefaultPackImportNeeded looks up the pack named "Default" in the pack state. It returns true when that pack exists and its count is not 4823, and that result decides whether the import dialog appears. A missing state or missing pack never shows the dialog, and I keep that behaviour. With the new 21-puzzle pack, the count never matches 4823, so the dialog would show every time. I replace the expected count with 21 here, and I also fix the Javadoc, which repeats the number.

The same hard-coded number appears in needsDefaultPackRedeploy in ArchPuzzleViewModelPresenter, in its comment and in both of its count checks. I change all three so the view and the presenter agree on when a redeploy is needed. Separately, MultiPuzzlePackService.verifyOotbPuzzleFile checks the bundled file's length and MD5 against the old file. Those values must become the new file's length, 5057, and its MD5 hash, or the import throws CorruptPuzzlePackException. A named constant shared by all these checks would be cleaner, but I keep the change minimal and consistent with how the code is written now. In the StartApp test I pause ShadowChoreographer, so display frames come only as the test advances the looper clock. A test should pin down that a Default pack with 21 puzzles produces no dialog and that any other count does.